ThemeResolver's resolveTheme and resolveThemeResId take a BaseActivity2, while the activities and helpers around them are moving to BaseActivity. Theme resolution should accept the same activity base type everyone else uses, so callers compile without casts or a duplicate base class.

Today both resolveTheme and resolveThemeResId take a BaseActivity2. Each reads the new-theme flag from FeatureCache.cachedValue. On a miss, resolveThemeResId casts applicationContext to FeatureToggleHost, reads FeatureFlags.defaultFlag, casts the result to Boolean and caches it. The only problem is the parameter type. FindCityActivity, RouteEditorActivity, RadarActivity and the others are being switched to extend BaseActivity. CompassSensor, CarsMapController, MapStyleLoader and InsetsComputer switch with them. A resolver still tied to BaseActivity2 would stop accepting those activities.

I'll change only the parameter types and leave the caching and the Boolean cast alone. Adding an overload or a shared supertype would keep BaseActivity2 alive without need. resolveThemeResId needs nothing from the argument beyond applicationContext and resolveTheme probably needs no more, so BaseActivity should be enough, though I still need to confirm it exposes applicationContext the same way. Any remaining callers of BaseActivity2 need a check. A test should pin that each resolver returns the same theme for a BaseActivity subclass as before, and that FeatureCache is read from the toggle only once.